Flag values are read through several different registry holders depending on the class, so the same kind of lookup is spelled differently across the ads client. In TaskSupplier, the request-code and cache-age checks should read their flags through the single shared flag reader that the other callers are also moving to, without changing which task gets chosen.

Today TaskSupplier reads two Integer flags, FlagKeys.requestCodeKey and FlagKeys.maxCacheAgeKey, through AdsHelper.AdFlags.instance.flagsRegistry. Other classes use FlagRegistry.AdFlags.INSTANCE.flagReader, AdParcelables.AdFlags, AdConfig.AdFlags or AdFlags.Registry. That spread means that changing how flags are resolved touches many holders. I am switching every read to the one static reader, ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o, whose name is unclear but which takes the same key. Routing through one accessor is simpler than keeping each holder and syncing them. In other files the local key variables also change type to o0O0oOO0 to match what that reader accepts.

The logic here must stay exactly as it is. An expected code of -1 still skips the request-code match. The age test stays a strict elapsed < max, so an age equal to the maximum does not select task 0, and a creation time in the future still passes. The casts to Integer must match what the shared reader returns for these keys. I still need to check that, because a null or wrongly typed value would fail on unboxing. A test should pin down three cases for the same flag values: task 0 with code -1 and a recent timestamp, no task 0 when the age equals the limit, and no task 0 on a code mismatch.